The bitmap decoding and view-binding switch in this producer is hard to read and review. It declares several locals it never uses, imports types only for those locals, and uses bare numbers where the platform offers named constants: the API 26 checks and the density precision value. Some variables have names like f, f2, errorLy or dcrtasi that say nothing, or the wrong thing, about what they hold. I want the file tidied so that each name and check says what it means. Decoding, scaling, rotation and the bindings it builds must behave exactly as they do now.

The producer switches on an ordinal. In the image case it decodes bounds, may read EXIF orientation, sets the color space and bitmap config, works out density scaling, and then rotates or flips through a Matrix. The other cases inflate activity layouts and build bindings. Along the way it holds several values nobody reads: defaultPaint from Paints.DEFAULT, supportedTypes from MimeTypes.SUPPORTED, verbose from ExifReader.verbose, a flag read from INITIAL_FLAG or NONE in the FdbckAct, GenreAct, SearchAct, Update and WebStreamer cases, and a fallback local in case 5 that is returned straight away. These are noise. I am taking them out, along with the Paint and Set imports, which exist only because of defaultPaint and supportedTypes. In case 5 I will return the Strings2.decode call directly with the same argument.

One subtlety with dropping these locals: reading a static field can trigger class initialization, so removing the reads could shift when those classes load. I expect these are plain constants with no side effects, but I will look at their declarations before relying on that.

The two sdkInt >= 26 checks, one guarding the color space and one forcing the default config when it is not hardware, become Build.VERSION_CODES.O. That is the same number, only named. The BitmapConfigs.isHardware helper gets the same treatment so the project reads consistently. The file has to import android.os.Build for this. It probably already does, since sdkInt likely comes from it, but I will confirm. I considered pulling the check into a shared helper, but that would add indirection for a one-token comparison.

The density code writes 2.147483647E9 as a literal and says in a comment that it is Integer.MAX_VALUE. I want to use Integer.MAX_VALUE itself and shorten the comment to match. This is only exact if scale is a double. Then Integer.MAX_VALUE / scale and Integer.MAX_VALUE * scale widen the int to exactly 2147483647.0, and MathUtils.toInt sees the same input as before. If scale were a float, the int would widen to float and round to 2^31, which changes the result slightly. The comparison with 1.0 suggests a double, but I will check the declaration before making the change. The comment's example of scale 0.5 giving about 1073741823 still holds.

Finally, names. In the rotation block, f and f2 become centerX and centerY, because they are half the bitmap's width and height and serve as the pivot for postScale and postRotate. In the Update binding, the view at 2131362120 is cast to HorizontalNumberProgressBar but called errorLy, which is misleading, so it becomes progressBar. dcrtasi and dcrtasi2, a MaterialButton and a TextView, become thirdButton and messageText. The UpdateBinding constructor call keeps its argument order exactly, with only the names changing. Every missingId value and resource ID stays the same.

Nothing here should change runtime behavior, so a test should pin down the current behavior. For a few scales above and below 1, it should check that inDensity and inTargetDensity match the values the old literal gave. For a bitmap with a known size and EXIF orientation, including a flipped case, the output dimensions and pixels should be unchanged. The config and color space choices should be checked on both sides of API 26. Inflating the Update layout should produce a binding whose fields are the same views as before. A compile with unused-variable warnings enabled would confirm the leftovers are gone.